The global user-state fields hold values that do not match their names. The avatar URL sits in `cityCode`, the nickname in `userId`, the game area in `pageSize`, and so on. Anyone reading or changing the profile flow is likely to wire the wrong value. The fields should be named for what they actually hold, with no change in behaviour.

When the profile loads, this callback saves the account. It then copies `photoUrl`, `nickName` and `gameAreaId` into `AppConfig.cityCode`, `AppConfig.userId` and `AppConfig.pageSize`, and broadcasts ACTION_UPDATE_USERINFO so that ProfileFragment re-reads the first two. The same mismatch runs through the whole class: `lastSyncTime` holds the numeric user id, `accessToken` holds the phone or login name, and `sessionKey` holds the token. I rename all of them to `avatarUrl`, `nickName`, `gameAreaId`, `userId`, `loginName` and `accessToken`. I do it everywhere at once, and I keep the order here: the account is saved first, then the statics are set, then the broadcast is sent.

The risky part is that `accessToken` survives as a String but changes meaning, from the phone number to the token. A missed reader would still compile and quietly pick up the wrong value. Every remaining use of the old names still needs a look. I also need to check that `reset()` clears the same set, with `gameAreaId` going back to 1000. A test should set `AppConfig.nickName`, send the broadcast, and confirm that the profile name shows that value.